Tidy the Coop shop list code so it reads as ordinary project code. Give the location sort case its plain name instead of Location2, and use the shared request body and paging types. The sort-by-distance behaviour of the shop list must stay the same.

The shops data source builds its request from the current sort. When shopsCoopSort is the located variant, it maps the user's latitude and longitude to floats for ShopsListRequest.Coordinates, and it sets the sort flag to match. Today that variant is called CoopLocation.Location2, and the same name appears in the view model, which builds the sorted flow from it. As the sealed type is renamed to plain Location, every `as?` cast and `is` check has to follow. Otherwise the cast to Location2 would no longer compile.

I keep both checks on the same type, so the coordinates and the sortByDistance flag agree. The comment that still names Location2 probably needs updating too. Elsewhere, CoopService should take the request class from coop.request, and None.instance becomes None.INSTANCE. Other callers of Location2 probably need a look. A test should check that a located sort sends both the coordinates and a true flag, and that None sends null coordinates with a false flag.